The step state class that DetailsActivity fills from the server's step info uses names that do not match the data it holds. Step numbers are stored as "count", is_upload as "enabled", is_client_verify as "finished", and the activity-to-keep-time map as "rewards". This makes the verification flow misleading to read and easy to misuse. The fields and accessors should be named after the JSON fields they mirror, and the code that uses them should read accordingly. Behaviour must stay exactly the same.

Today parseStepInfo builds a MissionState for each step. It sets count to the step number, enabled to is_upload > 0, finished to is_client_verify > 0, and rewards to the verifyPoint map, then puts the state into stepInfoMap. Later code asks isFinished() to decide whether the current step needs client verification. It also walks getRewards() to build the CheckTask.CheckPoint list, holding back the entry with an empty activity name. A reader sees "finished" and "rewards" and thinks of completion and payouts, not of a client-verify flag and activity keep times. Even the method's doc comment has to explain what each name really means.

I am renaming these inside MissionState instead of adding a comment on each use, because the mismatch sits in the type itself. Adding getters alongside the old names would leave two vocabularies in place. The new names are step, upload, clientVerify and verifyPoints. In DetailsActivity the setters, isClientVerify() and getVerifyPoints() replace the old calls, and the parseStepInfo doc comment changes to match. MissionState keeps only the accessors it had before: setStep and setUpload still have no getters. The class is package-private, so any other users are probably in the same package, but I still need to search for leftover calls to the old names.

There is no change in logic. The thresholds stay > 0 and the LinkedHashMap insertion order is kept. A test should check that a step with is_upload and is_client_verify set gives isClientVerify() true. It should also check that getVerifyPoints() returns entries in the order they were put.